Listeners on the pull-to-refresh layout only get a stream of pull distances. They have no clear signal for when the content has settled back at rest, either after a pull is let go or after a refresh finishes. Headers and indicators need that signal to reset their state reliably.

Right now the method that moves the content sets `offset`, sets the target's `translationY`, and calls `onPullDistanceChanged(to, maxOffset, 0)` on any `OnPullRefreshListener`. A listener that wants to know when things are back at rest has to watch for an offset of zero itself, and every implementer has to repeat that check. Since every move goes through this one method, the return to rest can be reported there. A let-go pull and a finished refresh both probably end by moving to 0, though I still need to confirm that both paths call it.

I'll add a callback to `OnPullRefreshListener` and fire it right after the distance callback whenever `to == 0`. Giving it an empty default body keeps existing implementers compiling. One edge case: a move to 0 while the content is already at 0 would fire it again, so listeners should treat it as idempotent. A test should check that the reset comes after `onPullDistanceChanged(0, …)` and never fires for non-zero offsets.